The names in the template/layout code mislead readers. The class for a "layout" element in a template is called FixedLayout, but nothing about it is fixed. It is just the element the parser builds for each layout entry. The stylesheet method setExtends reads like Java inheritance when it really names the parent stylesheet a style is based on. Both classes should be renamed so that their names say what they represent, and every place that builds layouts or stylesheets should use the new names. Behaviour must stay exactly as it is: same layouts, same stylesheet chain, same rules.

Right now DefaultTemplate builds its "default" registry by passing an array of FixedLayout objects ("cs" and "csio", each with FnGroup children) to a private addAll, along with an array of ItemNode stylesheets. The stylesheets chain through setExtends: "standard" and "highlighted" extend "base", and "standardv" and "highlightedv" extend those two. TemplateParser does the same thing when it reads XML. For each "layout" element it makes a FixedLayout and applies its attributes to it, and its header comment describes layout elements as "defined by the FixedLayout class".

The need here is naming, not behaviour. FixedLayout is really the in-memory form of a template's layout element, so I'm renaming it to LayoutElement. That name matches both the XML tag and the parser's comment. setExtends becomes setBasedOn, which says that a stylesheet takes the rules of a named parent and avoids the keyword-like "extends". I'm renaming rather than adding aliases that sit next to the old names. Keeping both would leave two names for one concept, and the point is to remove the confusion. While I'm in ItemNode, I'm also making the SelectorEntry references there unqualified instead of going through StyleRule. That probably means SelectorEntry is moving out to its own top-level type, and I still need to check where it ends up and that every reference compiles.

Because these are renames, every caller has to move in the same step. That means DefaultTemplate's addAll signature and the array literal, the two layout constructions, the four setBasedOn calls, and TemplateParser's construction and comment. Other code that uses FixedLayout, setExtends or StyleRule.SelectorEntry still needs a search, for example other template sources or code that casts registry items. Any XML attribute that maps onto setExtends needs a look too, so that templates on disk keep working. Reflection or string-based lookup of the old names would also break quietly, so I'll grep for the literal strings.

A test should check that the default template still registers the "cs" and "csio" layouts with the same children. It should also check that the stylesheet parent chain resolves as before, so "standardv" gets the overlay and still inherits "standard" and "base" colours, and that a parsed XML template produces the same layout and style objects it did before.